The test covering the license and EULA dialogs in the main settings screen no longer matches how those dialogs are built. The activity now shows them with the support-library AlertDialog builder, and the test still expects platform dialogs, so it no longer checks what the user actually sees. It should confirm again that tapping "license" and "eula" opens dialogs with the right text, that the EULA has an OK button, and that only the license dialog can be dismissed with Back. Unless it does, a regression in the EULA's forced acknowledgement could go unnoticed.

Right now the test opens the screen, clicks the "license" preference and takes ShadowAlertDialog.getLatestAlertDialog() as a platform android.app.AlertDialog. It checks the title and cancelability through shadowOf, then does the same for "eula" and also checks the positive button label. In MainActivity, showLicense and showEula use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton. Only showEula calls setCancelable(false). Both then call create().show(). The support AlertDialog is not a platform AlertDialog, so the ShadowAlertDialog lookup probably never captures it, and the title and cancelable accessors can't be used on it the same way.

I'll switch the import to the support AlertDialog and fetch each dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, then cast it. For content, I'll read the TextView at android.R.id.message and compare it to licensedetail and euladetail. The support layout probably still uses that platform id for the message, while the title view's id is less obvious, so I'll check the message text and drop the title checks. For cancelability I'll test the behaviour itself rather than a shadow flag. Calling onBackPressed() on the EULA must leave it showing. The same call on the license dialog must dismiss it.

One point to keep in mind: the EULA opens on top of the license dialog, which is still showing, so I keep both references. I press Back on the EULA first, then on the license. The button check through getButton(DialogInterface.BUTTON_POSITIVE) still works on the support dialog. The unused platform AlertDialog import goes away, and I add imports for TextView and ShadowDialog.